The view holder in the weather list adapter uses field names that don't match what they display. The region label is held in a field called placeCounty, while its getter is getPlaceRegion and its layout id is placeRegion. The humidity and visibility labels use the non-English names vlaga and vidimo, unlike the other fields. Anyone reading or changing the row-binding code has to translate these names in their head. I want the holder's field names to say plainly what each view shows, matching the item getters. Runtime behaviour and the layout should stay exactly as they are.

Today WeatherAdapter's view holder has three TextView fields whose names do not fit. placeCounty is looked up from R.id.placeRegion and filled from item.getPlaceRegion(). vlaga is bound to R.id.vlaga and shows getNowHumidity(). vidimo is bound to R.id.vidimo and shows getNowVisibility(). In each case the field either misnames its content or uses a word from another language, while neighbours such as windSpeed, windDir and pressure use plain English. Nothing here is a bug. It is a readability problem that makes the binding code in getView harder to check at a glance.

My plan is to rename the holder fields to placeRegion, humidity and visibility. Then I update the findViewById assignments and the setText calls in the null-check branches that use them. The other choice the code points to is renaming the layout ids vlaga and vidimo as well. I am deliberately not doing that here. Those ids live in the layout XML and possibly elsewhere, so renaming them touches more files and carries more risk. For now R.id.vlaga and R.id.vidimo keep their names, and only the Java side changes. placeRegion already matches its id, so that field ends up fully consistent.

The edge cases are only about keeping behaviour identical. Each field must still receive the same view. The "-" fallback when a getter returns null must stay. Because the holder's fields are referenced by name throughout getView, every renamed field has to be renamed at all of its uses. A missed reference will fail to compile, which is a useful check. I should also search the project for any other access to these fields, though they are probably private to the adapter's holder class. Related tidying in the other adapters and the widget, such as the check box name and the hard-coded unit codes, is being done alongside but is independent of this file.

A test for this file would render a row for a WeatherItem with region, humidity and visibility set, and check that each value lands in the right TextView. It would render another row with those values null and check that each shows "-". This pins down that the renaming did not swap any bindings between humidity and visibility.